In the shopping module list, a module with no title sometimes shows a heading taken from another module. This happens when its row view is reused after scrolling. Modules without a title should show no heading at all, so the list doesn't show misleading labels.

ShoppingModelAdapter binds each ShoppingIndex.Module into a viewHolder. When the module's title is non-empty, it sets the text and makes viewHolder.title VISIBLE. When the title is empty, it does nothing. The adapter is probably recycling views through the holder pattern. So a row that once showed a titled module keeps that old text and visibility when it is rebound to an untitled one. The existing comment even notes that nothing hides the title again. The fix is to handle both branches explicitly. In the else branch I clear the text and set the title to GONE. I use GONE rather than INVISIBLE so an untitled module takes no heading space. I also clear the text so stale content can't reappear if something else flips visibility.

The empty check uses TextUtils.isEmpty, so null and "" are treated the same. A whitespace-only title still counts as non-empty and is shown, which I leave as is. The goods grid setup and the null check on list are unchanged. Whether the layout's initial visibility for title matters is worth a quick look. A test should bind a titled module and then an untitled one to the same holder, and assert that title is GONE with empty text. It should then bind a titled module again and check that the title is VISIBLE with the correct text.